In the home fragment, the "nothing pending" state of the clicked-view tracking is a bare -1. The connection-event handler's name is misspelled, and its parameter name is misleading. Clean these up so the code reads clearly, without changing behaviour.

Today `pendingActionId` starts at -1 and is reset to -1 before the pending screens are started. The comment explains -1 as "nothing pending". That magic number stands for "no view id". Android already has a constant for this, `View.NO_ID`, which is also -1. Using it documents intent without changing any comparison result. I also update the field comment so it names the constant. Any other spot in the class that checks `pendingActionId` against a literal -1 still works after this, but probably should use the same constant. I still need to look for those.

The subscriber `onUpdateEnvent` has a typo, and its `ConnectEvent` parameter is called `member`, which says nothing. I rename them to `onUpdateEvent` and `event`. With `@Subscribe`, the bus finds handlers by the annotation, not by method name, so delivery on the main thread still calls `reloadList()`. I still need to check that nothing calls the old name directly, such as a subclass override. No new test is needed beyond confirming that a posted `ConnectEvent` still reloads the list.